The login screen's view model has to work inside the account dynamic feature. Today it relies on Hilt's view model annotation, but the account feature gets its view models from the feature's own factory, which the authentication fragment reaches through the application. Login should be creatable from that fragment the same way sign-up is. It also needs to tolerate a missing account-creation source, and it should raise validation errors with the same field that the rest of the code now uses.

LoginViewModel is annotated with @HiltViewModel and has an @Inject constructor taking the validation helper and the authenticate use case. onLoginClicked requires a non-null AccountCreateSource and throws UserException(errorRes = …) when validation fails. UserRepository now throws UserException(R.string…) positionally, and the new SignUpViewModel uses messageRes, so errorRes is probably out of step with the class and has to become messageRes. For creation, I drop the Hilt annotation and keep @Inject so the feature's Dagger graph can build the model. I add a companion loginVMProvider(fragment) that returns a ViewModelProvider.Factory. It does this by invoking the fragment-side closure UserAuthenticationFragmentOnCreateViewLoginVMClosure1x1x2, which mirrors the sign-up closure. I could also call accountFeature.viewModelFactory directly, as UserAuthenticationFragmentViewModelClosure3 does, but routing through the fragment's closure keeps login and sign-up consistent. That closure class and the fragment's use of loginVMProvider still need a look.

The source arrives from launch context and may be absent, the same as in SignUpViewModel where it is nullable. So onLoginClicked accepts AccountCreateSource? and falls back to AccountCreateSource.account_page before calling authenticateUserUseCase, which keeps the use case's signature unchanged. Callers that pass a non-null source compile as before. Tests should pin three things. A null source reaches the use case as account_page. A given source passes through unchanged. A validation failure throws UserException carrying the helper's resource as messageRes, and the use case is not called.